The weather-tip settings screen lacks the fishing-weather section, including its message entry and unit fields, so these cannot be reached or edited. We want that section available alongside the existing rain-time and altitude settings, with the screen's code able to address it.

The hand-written view binding for the weather-tip settings activity resolves each field by id through its `need` helper. It already holds views such as `tipsRainTime`, `tvAltitude` and `iconAltitudeHelp`. It has nothing for the fishing-weather block, so the activity cannot show, hide or fill it. The fix is to add three fields: `fishingWeatherView` as a `LinearLayout`, and `msgInput` and `unitInput` as `TextView`s. They bind to `fishing_weather_view`, `msg_input` and `unit_input`, which also needs the `LinearLayout` import. I keep the existing `need` approach rather than looking views up in the activity, so every view stays in one place. `need` presumably fails fast on a missing id.

The layout XML must define those three ids with matching types, or inflation fails for every user of this binding. The activity code that drives the section still needs a look. The Robolectric tests that open `WeatherTipSettingsActivity` probably inflate this binding, so they should pin down that it binds cleanly.